The level screen's alpha animation sends its targets through a channel, but that channel is built and typed with unclear names like l4.i_2.a and l4.f_2. The channel code should read under meaningful names, so readers can see what is created and sent through.

In LevelScreens, the composable remembers a channel: on the first composition it calls l4.i_2.a(-1, 0, 6), stores the result with updateRememberedValue, and then casts it to l4.f_2. Each new target alpha is sent into it, and a launched animator collects those targets. The names say nothing about what this is, which makes the send/collect pairing hard to follow. Other files, such as ContinuationLambda, are moving other l4 channel types over to channels.BufferedChannel, ReceiveChannel and ChannelIterator, so this call site should follow.

I switch the factory to ChannelKt.Channel and cast to SendChannel, since this site only sends. The arguments (-1, 0, 6) stay exactly as they are, so capacity and overflow behaviour do not change. The remember-once guard against empty and the changedInstance checks on channel and target are left alone. A test should confirm that the remembered instance survives recomposition and that the animator still settles on the most recent target.